On the 1.15 server version, a UUID written with setUUID does not come back out through getUUID. The stored tag has a different shape from the one the reader expects, so saved UUIDs come back wrong or missing. Writing and reading a UUID should give the same value back.

Right now setUUID builds a separate tag with GameProfileSerializer.a(value) and puts it under the key through compound.set. The comment says this version stores UUIDs that way. getUUID reads the value differently, probably as the two long fields that the compound's own UUID accessor works with. So the write and the read disagree on the layout. I would rather have setUUID use the compound's own setter, compound.a(key, value), so it writes exactly what getUUID reads. Changing getUUID to parse the serializer's tag would be the other way to go, but it would tie both sides to a helper class for no good reason. Once GameProfileSerializer is no longer used, its import goes away.

Any data already written in the old nested-tag form will probably not read back after this. I need to check whether some migration or fallback is needed for it. A test should set a random UUID under a key, read it back with getUUID and get the same value. It should also check a second key so nothing overlaps.